The account sync UI state uses field names that don't match how the rest of the UI refers to them: `lastOutcome`, `lastMessage`, `lastConflictCount` and `restoreDealCount`. Those prefixes misdescribe what the fields hold. The reducers that start, prompt and record sync should use clearer current-state names so the sync screens and view model read consistently. Behaviour should stay exactly the same.

Right now `beginAccountSyncOperation`, `showCloudRestorePrompt` and `recordAccountSyncOutcome` write into `AccountSyncUiState` through `lastOutcome`, `lastMessage`, `lastConflictCount` and `restoreDealCount`. These fields hold the current status of the sync card, not a history, so the "last" prefix is misleading. `restoreDealCount` is really the remote deal count taken from the prompt's `dealCount`. I'm renaming them to `outcome`, `statusMessage`, `conflictCount` and `remoteDealCount`. The alternative is to keep the old names and alias them in the view model, but that leaves two vocabularies side by side. A plain rename keeps each `copy` call mapping one-to-one.

The data class declaration for `AccountSyncUiState` has to change together with these reducers, because any `copy` call using a stale parameter name won't compile. I still need to check the view model and the composables that read these fields. The reset semantics stay the same: begin and prompt clear outcome and message to null and conflict count to 0, and `recordAccountSyncOutcome` stores its arguments directly. Existing reducer tests should be updated to the new names and still check those resets and that the remote deal count comes from the prompt.